The threaded chat message list refreshes and pages by calling an unclearly named method `b` on the loader manager. The support library's loader manager should be called through its standard, readable API instead. Refreshing and loading the next page must keep working as before.

Right now the fragment reaches the loader manager in two places. When it is resumed, it reloads the whole list under `LoaderId.MESSAGE_LIST` with `mSearchArgs`. When the next page is wanted, it loads under `LoaderId.MESSAGE_LIST_ADD` with the same args. Both calls go through `b`, whose meaning is unclear, and both sit in try/catch blocks that swallow any exception. The sibling fragments are moving to `LoaderManager`, `CursorLoader` and `Loader` from the support packages. So this class should use the same vocabulary, or it will drift out of step.

I use `restartLoader`, not `initLoader`. `initLoader` would reuse an existing loader for the same id and ignore fresh `mSearchArgs`, so a refresh or a next page would quietly return stale data. The silent catch blocks and the `isResumed()` guard stay as they are. I still need to check this class's imports and callback signatures against the renamed support types. A test should pin down three things: each path restarts the right loader id with the current args, nothing loads when the fragment is not resumed, and a failing restart is still swallowed.